The search screen tests open the activity directly, without the dictionary database in place. In the real app the splash screen copies it on every start. The tests should see the same database state as real users, so that search results are exercised against actual dictionary data.

Right now the shared `open(Intent)` helper in SearchActivityTest just builds SearchActivity through Robolectric, calls setup, and signals window focus. Nothing copies the "all.db" dictionary first. In the app the splash does that copy on each launch, so under test the activity probably queries a missing or empty database. Any assertion about results then either fails or says nothing useful.

I'd rather not launch the splash activity in each test, because that drags in its timing and navigation. Instead, `open` can call `DataBaseHelper.createDataBase("all.db")` against the Robolectric application context before building the activity. This mirrors what the splash does without pulling in its flow. `createDataBase` probably throws a checked exception, so `open` now has to declare `throws Exception`. Every test that calls it needs a look to make sure it also declares or handles that. A short doc comment on `open` explains why the copy happens there.